The factory that builds payload error result processors, and the interface it implements, name their logger parameter `LOGGER`. That is constant-style upper case on an ordinary method argument. It reads as if a static field were in use, and it clashes with the usual Java naming rules and probably with style checks. The parameter should follow normal camel-case naming. Behaviour must stay exactly the same.

Today `create` on `PayloadErrorResultStatsProcessorFactory` takes a `Logger` named `LOGGER`, and the interface `PayloadErrorResultProcessorFactory` declares the same name. The anonymous `PayloadErrorResultProcessor` returned from `create` captures that parameter and uses it in two places. The shared item-error path uses it to log the exception at error level after recording the `ProcessError` and adding meta error counts. `process(MetadataPatchedError)` uses it to log the formatted message at warn level. Because the name is in capitals, a reader takes it for a class-level static logger when it is really a value passed in by the caller. That misreading is the whole problem.

I'm renaming the parameter to `logger` in both the interface and the implementation, and updating the two uses inside the anonymous class to match. I could leave the interface alone, since Java ignores parameter names when matching an override. I'd still rather keep the two declarations consistent so readers and IDE hints agree. No caller is affected, because parameter names are not part of the signature. Nothing about the behaviour changes. Existing tests that check the error and warn logging and the accumulator counts should pass unchanged, and no new test is needed.